The MainModule provider factories null-check their resolved objects through two different helpers, NullChecks imported from the checks and preconditions packages. We want every factory to use Dagger's own null-check helper, so that the factories share one consistent dependency that matches the rest of the Dagger setup.

Each factory, such as the one behind providePodcastRevisionUpdating, resolves an instance through HashCombiner.resolve and casts it to the target type. It then calls NullChecks.checkNotNull on the result before returning it. The checking class comes from two different packages across these factories, checks.NullChecks in most and preconditions.NullChecks in a few. That split is the real problem, and Dagger already ships dagger.internal.Preconditions with a checkNotNull that does the same job. I'll switch the import and the call in each factory, this one included, and leave the resolve-and-cast logic alone.

The call site stays a single argument, so the behaviour should not change. A null still throws, and a wrong type still fails earlier at the cast, as the comments in some factories say. The exception message may differ, so this needs a check. I still need to confirm that Dagger is on the classpath for this module and find any other file that imports NullChecks. A test should check that each provider throws on null and returns the same instance when one is found.